When the plugin-based native ad fails to load through reflection, the proxy does not build the bundled local native object right away. It builds it only if the controller asks for it, or lazily later. Callers can hit a missing object, and destroy can invoke the plugin method with no instance. The fallback object should exist immediately, and teardown should be clean.

Today the constructor path calls initNati, and on any reflection failure (NoSuchMethodException, IllegalAccessException, InvocationTargetException, InstantiationException) it calls resetInitNati with false. The existing comment says that flag means the bundled object is created only if the controller demands it, otherwise lazily via resetInitWithLocal. That leaves a window where neither a plugin instance nor a local one exists. I'll pass true so the fallback is built at once and later calls use it. That is simpler than tracking when the lazy build should happen.

The second gap is in destroy. It destroys localTarget if present, then invokes "destroy" on natInstance whenever natiClass is non-null. After a failed construction, natiClass can be set while natInstance is still null. I'll require both to be non-null before that invoke. A test should force the reflection path to throw, then check that a local target exists immediately and that destroy runs without attempting the plugin call.